The shared common and user-info repositories now expose their stored flags, counters and flows as Kotlin properties, not as getX/setX or isX functions. The view models still call the old function forms, so they no longer match the repository surface. MoreFragmentViewModel is one of them: profile-updated state, the quick-view dot, the profile show flags, the income-fail flag, charmer last version, coins-show-new, the gift-count flow and the first-user-info flow all need to go through the properties. Behaviour must not change. Values should read and write exactly as before, and the same data should reach the same LiveData.

Today MoreFragmentViewModel wraps the repository with accessor calls. The isProfileUpdated, isShowQuickViewDot, charmerLastVersion and coinsShowNew properties have getters that call isProfileUpdated(), getCharmerLastVersion() and similar, and expression-bodied setters that call the matching setX(value). getShowProfileAvatar, getShowProfileIncome, getShowProfileStar and getShowIncomeFail each forward to a getter function. queryMyGiftCountEntity collects getMyGiftCountEntityFlow(). queryFirstUserInfoEntity collects userInfoRepository.getQueryFirstUserInfoEntity(). The repositories are moving to property style, so every one of these calls has to become a property access.

The getters are simple to convert. The setters need a little care. An expression-bodied setter such as `set(value) = repo.x = value` does not compile in Kotlin, because an assignment is not an expression. I give each setter a block body instead. The view-model property names and types stay as they are, so callers in the fragment keep working.

I keep the public function names on this view model, getShowProfileAvatar and the rest, and have them return the repository properties. I could turn them into properties too, but that would ripple into every caller of the view model. The goal is to follow the repository's change, not to rename the view model's own surface. Other view models make the same move alongside this one: CharmersFragmentViewModel, ConnectActivityViewModel, LuxyFragmentViewModel, MainActivityViewModel and CoinsFragmentViewModel all switch to the same queryFirstUserInfoEntity property, and CharmersFragmentViewModel also switches to myGiftCountEntityFlow. Calls such as getVideoConfig(), requestVideoConfig and needVerifyAvatar stay as function calls.

To test this, I would confirm that each view-model property reads and writes the matching repository property. A fake repository would show that setting isShowQuickViewDot or coinsShowNew stores the value and that the getter returns it. I would also check that the gift-count and first-user-info flows still reach queryMyGiftCountEntityLiveData and queryFirstUserInfoEntityLiveData unchanged.